The video renderers (MediaCodecVideoRecorder, FFmpegVideoRecorder, VideoRecorder and VideoExporter) each keep the listener passed to setCodingListener in a field with a numbered name: listener2, listener3, listener4 or listener5. The numbers mean nothing. They make the classes harder to read and compare. The tests that reach into these fields by reflection also have to remember which number goes with which class. Each renderer should name its listener field the same clear way, with no change in behaviour.

In MediaCodecVideoRecorder, setCodingListener stores its argument in listener5. Every callback then checks that field for null and posts to the handler to call it: postError calls onError, the start path calls start, the frame loop reports codingProgress, and the success branch at the end calls stop. The sibling renderers do the same thing with listener2, listener3 and listener4. The numbered names carry no meaning and are probably just leftovers, but they obscure the fact that all four classes share one pattern.

I'll rename the field to codingListener in every renderer. That matches the parameter name most setCodingListener methods already use. In MediaCodecVideoRecorder, FFmpegVideoRecorder and VideoRecorder the parameter is also called codingListener, so the assignment has to become this.codingListener = codingListener, or it would assign the parameter to itself. VideoExporter names its parameter listener, so a plain assignment works there.

The anonymous Runnables now read the field by the same name as the parameter. In MediaCodecVideoRecorder the parameter is final and captured inside setCodingListener, but the callbacks sit in other methods such as postError, so they still resolve to the field. I'll keep the field package-private with the same type.

The tests read these fields by string name through reflection: ShareActivityTest uses "listener3" and SlideshowExportTest uses "listener5". Those strings must change to "codingListener", or the lookups fail at runtime. The existing tests already check the behaviour that matters: pulling the field, firing onError, and confirming the activity falls back to the next recorder. So they need only the new name. Any other reflective or string lookups of the old names still need a search.